The Robolectric test that launches each screen prints only the screen's short class name. That confirms the activity started, but not what it actually displays. The log should also show the visible text on each screen after setup, so a reader can tell what the user would see, such as an error message, an empty layout or the expected content, without attaching a debugger.

Right now the loop over intents skips any intent with no component. For the rest it prints "screen: " plus the short class name, then builds the activity with Robolectric.buildActivity(...).setup() and discards the controller. Because the print happens before setup and nothing is kept, there is nothing to look at afterward. I'll build and set up first, keep the Activity via get(), and print one line with the name followed by the texts collected from its window's decor view. Reordering is a side effect: a screen whose setup throws will no longer get its name printed first. That seems acceptable because the exception still identifies the failure.

To collect the text, I'll write a small recursive walk over the view tree. It adds a TextView's getText() when length() is greater than zero, so empty labels don't clutter the output, and it descends into ViewGroup children in order. Buttons and EditTexts subclass TextView, so they get picked up too. Hidden views are not filtered out, which may add some noise. Printing a List<CharSequence> relies on toString of the spans, which is fine for plain text. The imports needed are View, ViewGroup, TextView, ArrayList and List. To verify, I'll run the test and check that each "screen:" line now ends in "showing" followed by a bracketed list of that screen's strings.